The updates tab tests only check that contact updates and channel posts appear newest first. Nothing covers the other kinds of rows the feed can show, namely sponsored ads and app group updates. A regression in how those are placed by time, or in how an ad is labelled, would go unnoticed. The tests should confirm that an ad and a group update each land in the right spot among the other updates, ordered by their time, and that the ad row is marked "Sponsored". Each test should also leave the shared core state clean, so that ad and group data from one test cannot leak into the next.

Right now the test's setup wipes the contactUpdate, channelUpdate, userBlockedItem and notification lists, and it removes the lastRequestedAd global. Teardown removes only serviceStatus and lastRequestedAd. The cleanup is therefore split unevenly between the two methods, and neither one knows about ads or app groups. The rows helper assumes every feed item's data is either a ChannelPost or a Contact and casts anything else to Contact. An ad or group row would make it throw a ClassCastException.

I want a test that turns ads on, delivers an ad and an app group update with times that fall between the existing updates, and asserts the full ordering. That means the test writes to the ad, app and appGroup lists and to the adsEnabled global. If those are not cleared, the next test would see a stray ad or group row and its ordering assertion would fail, possibly depending on which test runs first. I will put all of the cleanup into one clear() helper and call it from both the before and after hooks. That way every list and global that the cleanup names is reset in one place. Calling it twice is cheap, and it guards against state left behind by a test that failed partway. I am not adding appDetails to the cleared lists. It is probably keyed by appId, which is derived from n, but that is worth checking.

For rows(), I will extend the type check. An Ad contributes its header, and anything else is treated as an AppGroup and contributes its type name. This keeps the helper a single string per row, so the ordering assertions stay readable lists. Falling through to AppGroup is fine for now. Any other new item type would fail loudly with a cast error, which is acceptable in a test.

For the timing, the ad's position is given as an orderingIndex string of now/1000 minus 150 seconds. The group update gets a timestamp of now/1000 minus 30. The expected order is PicturePost, then Newer, At the beach, Big sale, Older. That assumes the existing fixtures sit on either side of those times, so I need to confirm the seconds of Newer, At the beach and Older against the setup. The group also needs its app delivered and appDetails naming Ann as the developer. Without those the group row presumably would not show, though I should verify what the tab requires. The ad's type and subType are Invite and Display, which I expect to be a combination the feed accepts.

Finally, the test should check rendering as well as ordering. I will get the view at index 3, the ad row, and assert that its sponsored_label text reads "Sponsored". That confirms the ad is both placed correctly and visibly marked as sponsored. The existing newest-first test keeps passing unchanged, because with the cleanup in place no ad or group data is present when it runs.